Every read or write of app preferences through AppSettings casts the `c` or `prefs` field to SharedPreferences and pulls in a SharedPreferences import just for that cast. This makes simple lookups noisy. The wanted result is that callers use these fields directly, with identical behaviour.

In PageControl, the brightness tile reads "max_brightness" with a default of -1. When it later persists the computed maximum, it writes it back the same way. Both steps cast `AppSettings.getInstance(...).c` to SharedPreferences first. The same pattern appears across the callbacks, the activities and the night-shift views, sometimes on `c` and sometimes on `prefs`. The casts suggest these fields are typed loosely, or were typed loosely at some point. If AppSettings exposes them as SharedPreferences, each cast is redundant. I want to make sure of that typing in AppSettings before relying on it, rather than wrapping the access in a new helper.

With the casts gone, the SharedPreferences import in each file has no use, so I drop it everywhere. The keys, the defaults (-1, false, "en", 0.0f) and the apply() calls all stay the same. A test should check that max_brightness still round-trips, that -1 still triggers the lookup, and that the other keys still read and write the same values.